The selection container lambda in the exchange screen is written against opaque, single-letter Compose types such as `LayoutNode$a`, `g$a$c`, `runtime.a0`, `layout.z0`, `layout.b0` and `runtime.internal.g`. It also reads the key hash through `getCompositeKeyHashCode`. Nobody can tell from a declaration what a value is, whether it is a measure policy, a setter or a local map, so the code is hard to review and fragile to maintain. I want this class, and the sibling screens that emit layout nodes the same way, to use the public Compose and Kotlin function types and accessors. Runtime behaviour must stay exactly as it is.

The lambda's `invoke` emits a Box node that fills the screen and an inner Column that takes `CryptoAssetOverviewViewModel.contentPadding`. For each node it does the following:
- fetches a measure policy;
- hashes the composer's key through `Long.hashCode`;
- grabs the current composition local map and materializes the modifier;
- fails fast through `androidx.compose.runtime.k.a()` when there is no applier;
- feeds the policy, local map, key hash and modifier into `i5.b` with setter objects taken from `androidx.compose.ui.node.g.a`.

Every one of those locals except the int key hash and the `Modifier`, and the `$content` field, is declared with a type whose name says nothing. That is why the body is hard to reason about.

The setters are plainly two-argument callbacks and the deferred-reuse hook is a one-argument callback. The node constructor is a zero-argument factory. So I can declare them as `Function2`, `Function1` and `Function0` from `kotlin.jvm.functions` and drop the six `androidx.compose.ui.node` imports. The policies become `androidx.compose.ui.layout.MeasurePolicy`, for both the Box policy from `m.d` and the Column policy from `z.a`. The local maps become `CompositionLocalMap`, and `$content` plus the constructor parameter become `ComposableLambda`. The key hash is read via `getCompoundKeyHash`.

I could instead keep the opaque names and explain them in comments. That leaves the declarations lying about intent, though, and the same pattern repeats in the market card, auto-invest details and transaction history files. I'll apply the same substitution in all of them so the screens read alike. I'm leaving the call shapes alone: `i5.b`, `i5.a`, `g.S.getClass()`, the `shouldExecute` guard and the applier check all keep their present form. This is purely a typing and naming change.

Several things still need checking:
- **Function2 imports.** The import block ends up with `Function2` four times. Java tolerates repeated single-type imports of the same type, and the locals are fully qualified anyway, so it compiles. It is noise I may tidy up.
- **Field types.** The fields `g.a.f_3`, `e_4`, `g_4`, `d_3`, `h` and `b_5` must actually be assignable to the Kotlin function interfaces I declare. The same goes for whether `i5.b` and `i5.a` accept them.
- **`getCompoundKeyHash` return type.** I need to confirm whether it returns an int or a long. The value still passes through `Long.hashCode`. For an int, widening makes this compile, but for negative values the result differs from the raw int. So I must confirm that the hash passed to the `setCompositeKeyHash` setter matches what the composer expects.
- **`ComposableLambda` callers.** Every place that constructs `SelectionContainerLambda` must pass something of that type.

Beyond the four files I know about, other files follow the same node-emission template, and I'll apply the same substitution there. A project-wide search for the old import lines and for `getCompositeKeyHashCode` should turn up every site, so nothing is left mixing the two styles.

For tests, the main guard is that the module compiles against the public types. Behaviourally, a Compose UI test should render the selection container with each combination of `$checked` and `$enabled`. It should assert that the Box fills its parent, that the inner Column applies the shared content padding, and that `$content` is invoked once per composition. A recomposition test with unchanged parameters should confirm the body is still skipped when the dirty bits say nothing changed. The same rendering checks on the market card and transaction history header would catch any mismatch in the setter wiring.